The screens that open the map picker to choose a location, such as the photo-report add screen and the 12345 add screen, each hard-code the request code 222 and the "address" extra key. If the map screen ever changes either value, every caller has to be found and edited by hand, and a missed one silently stops receiving the chosen address. The request code and result key should be defined once, alongside the map screen.

Right now TakePhotoAddActivity starts TakePhotoMapActivity with a literal 222 and checks for that same 222 in onActivityResult. Any other code falls through to media-picker handling. It then reads the LocationBean with getParcelable("address") and casts it directly. A12345AddActivity repeats both literals. Nothing ties these literals to whatever TakePhotoMapActivity actually puts in its result Intent. A typo or a change to the key would make getParcelable return null, and the cast to LocationBean would then throw. A mismatched request code would send the map result into the media branch.

I'm replacing the literals with TakePhotoMapActivity.loc_requestCode and TakePhotoMapActivity.address_key. That way the values the map screen writes and the values callers read come from one place. I'm putting them on the map activity rather than in a shared constants file because it owns the result contract. The existing comments need rewording to refer to the names instead of the raw values. The map activity probably has to declare these in its companion object and use address_key when it builds its result, which still needs a look. The loc_requestCode value must not collide with the codes used for media picking. A test should check that picking a location on the map still fills the address field on both screens.